The XML element wrapper classes for the web-service APIs name the parameters of their setters and constructors inconsistently. One class uses abpi or pin, another _type or $elem_anon_member, another param0 or $TypeInstance_param. This makes the signatures hard to read and makes IDE hints and generated docs confusing. The parameter names should follow one convention across all these wrappers. Behaviour must stay exactly the same. Only the names change, so the public API is unaffected.

In GetAllAgencyBillPlansResponse_Return_Entry, set$TypeInstance and the public constructor take an AgencyBillPlanInfo named abpi and pass it straight on, to _state.setTypeInstance and to the superclass constructor. setName_elem takes a PlanInfo_Name called pin and hands it to setPropertyValue under "_Name_elem". These abbreviations are local to this class. Sibling wrappers such as PCContactInfo, GetAccountPaymentInstrumentsResponse and MergeContactsByPublicIdResponse each use their own names for the same roles. I want one scheme everywhere. The argument that becomes the wrapped type instance is called typeInstance. The argument stored through setPropertyValue is called value. The XmlElementState argument of the private constructor is called state, which this class already uses.

The other option would be to derive each name from its type, as abpi and pin do. That breaks down for long fully qualified types and still gives different names per class. Role-based names read the same whichever schema type is involved. In Java a parameter name does not affect binary compatibility or call sites, so no caller needs to change. I do need to rename every use in each method body so nothing refers to the old names. In this class, setName(String string) keeps its parameter as it is. The other wrappers also need the same renames. A compile plus the existing serialization tests are probably enough to show that nothing about behaviour changed.